The sliding-up panel layout draws its own decorations. It puts a soft gradient shadow along the top edge of the panel, and it lays a black overlay over the main content that darkens as the panel covers it. These effects clash with the app's look. The shadow is a hard-coded gradient that ignores the theme, and the darkening makes the content above the panel look dim or disabled whenever the panel is open. The panel should slide over the content with no shadow and no fade. The content should still be clipped above the panel so nothing shows through it.

Right now the layout does three things while drawing. It calls setWillNotDraw(false) in the constructor so that its own draw override runs. That override first draws the children normally, then paints mShadowDrawable, a GradientDrawable going bottom to top from 0x20000000 to transparent. The strip is mShadowHeight tall, which is four dips converted with the display density, and it sits just above mSlideableView's top edge. Separately, drawChild clips every non-panel child to the area above the panel's top. After restoring the canvas, whenever mSlideOffset is below 1, it fills that same rect with COVERED_FADE_COLOR. The alpha is scaled by one minus the offset, using mCoveredFadePaint.

The request is to stop decorating. Nothing about the panel's geometry or dragging needs to change. The cleanest fix is to delete the shadow and fade code outright rather than put them behind a toggle. There is no attribute plumbing for either effect today, and a setter for a feature nobody wants only adds surface area. I could also set the shadow height to zero or make the fade colour transparent, but that leaves dead allocations and per-frame work in place. So the draw override, both fields, the paint, and the constants SHADOW_HEIGHT_DP and COVERED_FADE_COLOR all go. Once draw is gone, the layout has nothing of its own to paint, so I drop setWillNotDraw(false) as well and let ViewGroup skip its own drawing. The Paint and GradientDrawable imports become unused and go too.

The clipping in drawChild has to stay. It keeps the main content from rendering underneath the panel, which matters if the panel's background is translucent or if overdraw is a concern. I keep mTmpRect, the save and restoreToCount pair, and the early return for the panel itself or a null mSlideableView. I just trim the comment so it no longer mentions darkening.

For edge cases, mSlideOffset is probably still used by the drag and state logic, so I leave it alone and only remove its use in drawing. With no draw override, the null check on mSlideableView there disappears with it. drawChild already handles null before touching the panel's top.

Other files may refer to the shadow or fade, for example through layout XML or something that tweaks the colour. Those references still need a look, and any theme tweaks meant to hide the effects could now be dropped. A test should confirm that a rendered frame with the panel partly expanded shows the content pixels above the panel with their colour unchanged, and no gradient band at the panel's top. It should also confirm that content is still clipped at mSlideableView.getTop() across collapsed, partly expanded and fully expanded offsets.